The image composable in FacebookUtils never draws its Box for the image modifier correctly. The Box call sits after the restart group has ended and the recompose-scope callback has been registered, outside the replaceable group. The Box should be emitted inside the composition group structure so layout and recomposition behave as expected.

Right now the function opens a replaceable group with key 185150270 and closes it again at once with composerImpl.end(false). It then calls endRestartGroup and, if the scope is non-null, sets up the update lambda. Only after all that does it call BoxLayout.Box(imageModifier, composerImpl, dirty >> 6 & 0xe). Emitting a node after the restart group is closed puts it outside the group that owns this call. That probably corrupts the slot table or leaves the Box out of recomposition when the scope restarts.

The fix is to move the Box call, with its comment about the shift and mask, into the replaceable group between startReplaceableGroup and end(false). Simply deleting the late call is not an option, because the Box is the actual content. The changed-bits argument stays the same, since dirty is already computed above. A test should compose this function, trigger a recomposition by changing the modifier, and check that the Box node exists and is updated without a composer group mismatch error.